When frame export fails or is cancelled during directory auto-detection, the detection step hangs. The worker thread stays blocked waiting for the next frame batch, which never comes. Interruptions while waiting are also printed and then swallowed, so processing carries on as if nothing happened. Export errors and cancellations should end the step promptly, and the exporter should be stopped and released whenever the step fails.

Right now the detect loop sets a CountDownLatch on DirAutoBatchFrameListener and awaits it. onNext and the completion path count it down, but onCancel and onError are empty. So if the exporter errors out or is cancelled, nobody releases the latch and the thread waits forever. I'll have both callbacks set an isFailed flag and count down the latch. After the await, the loop already breaks on isComplete with ret = 0. I'll add a separate break on isFailed that leaves ret alone, so a failure isn't reported as success. Reusing isComplete would be wrong for that reason.

The two await sites catch Exception, print it, and continue. In the AI-result wait, that means returning a null aiResult after an interrupt, which looks the same as "nothing tracked". I'll rethrow after printing so the step's failure path runs. That makes onException the place to clean up: it should call stopExport on batchFrameTask and null it out before clearing autoDetection, otherwise an exporter could keep running after the step has died. Whatever calls onException probably handles a null return already, but that needs a look. A test should drive onError and onCancel while the loop waits, and check that it returns without hanging and with a non-zero result. It should also check that an interrupted await reaches onException and stops the export task.